The car area presenter interface declares its streams with unclear short type names (`p<...>`, `com.d.c.b_2<Boolean>`). Callers cannot tell what they get back. It should name the reactive types plainly, RxJava's `Observable` and RxRelay's `BehaviorRelay`, so the contract reads clearly. Behaviour must not change.

Today `CarAreaPresenter` exposes several streams through unclear short types. `observeAreaState`, `observeCarAreaEvents`, `observeInMotion` and `observeTitle` return `p<...>` from the `io.a.p` import. `inMotionRelay` returns `com.d.c.b_2<Boolean>`. These read as RxJava's `Observable` and RxRelay's `BehaviorRelay`, so I'll switch the interface to `io.reactivex.Observable` and `com.jakewharton.rxrelay2.BehaviorRelay` while keeping every method name and type argument. `requestVehicleList` and the rest of the contract stay as they are.

This is only a renaming, but it has to line up across files. `CarAreaPresenterImpl` must override with the same return types. It also takes the in-motion relay in its constructor and holds its own subjects, so those declarations move to the readable names in the same step. Other presenters using the same short names, such as the vehicle finder presenter and the find-mate tag wrapper, are probably worth converting together so the codebase stays consistent. Any remaining callers of `inMotionRelay()` or the observe methods still need a look. A test should check that the presenter still emits area categories and in-motion values as before, not just that it compiles.